The answer explanation screen does not build cleanly with Hilt. The fragment already extends its generated Hilt parent, but Hilt is never told which real base class sits beneath it. It should get its dependencies injected and keep its shared base-fragment behaviour, as other entry points do.

AnswerExplanationFragment carries a bare @AndroidEntryPoint and extends Hilt_AnswerExplanationFragment, passing FragmentAnswerExplanationBinding::inflate through. That is the pattern for setups without the Hilt bytecode transform. In that mode the annotation has to name the true superclass, because the generated Hilt_ class is written to extend it. With no value, Hilt has no base to build Hilt_AnswerExplanationFragment on. So the generated parent probably cannot take the generic binding type and the inflate argument the fragment passes. I could make the fragment extend BaseFragment directly and rely on the Gradle plugin to rewrite the superclass. But the project evidently uses the explicit form elsewhere; DrawingOmrView is getting @AndroidEntryPoint(FrameLayout::class) in the same way. So I name BaseFragment in the annotation and import it.

The generated class probably needs to mirror BaseFragment's type parameter and constructor for the existing call to still compile, so I should check that. The wider build also has the adapter callback renames and the getQuestionNumber accessor in DrawingOmrView to line up. A test should confirm that the fragment inflates its binding through the base class and that its injected dependencies are present once it is attached.